The profile screen's code is hard to read because of leftover noise. It opens the "DADOS" preferences with a bare 0 plus a comment explaining that 0 means private. The file-picker launch copies the activity through a conditional that always yields the same value. The photo-upload callback keeps a duplicate copy of the cropped image's Uri. This should be cleaned up to match the other fragments being tidied, with no change in behaviour.

In onResume, ProfileFragment reads api_token from getSharedPreferences("DADOS", 0). Part of the comment there is needed only to say that 0 is private mode. Passing Context.MODE_PRIVATE says the same thing in the code, so the comment can shrink to the note about an empty token meaning signed out. I probably need to check that Context is imported in this file. In the file-picker branch, `activity != null ? activity : null` always evaluates to activity, so the launcher local adds nothing. I can build the Intent directly from activity. A null activity still reaches the Intent constructor exactly as before, and the `if (activity == null)` check that follows is left alone.

In onActivityResult, uri is assigned once from result.d and never reassigned. That makes it effectively final, so the anonymous success callback can capture it directly, and finalUri and the stray blank lines can go. The one thing to watch is that nothing later reassigns uri, or the capture stops compiling. All three edits are meant to leave runtime behaviour the same. The other fragments get the same kind of tidy-up, replacing magic numbers with named constants. A test should check that a missing token still reads as "" and shows only the sign-in card. It should also check that a successful upload still sets the avatar to the cropped image and re-enables it, and that the picker still receives the arg_filter and arg_closeable extras.